The booking payment presenter does not line up with the shared job and user-update code. It types the update-user job's "no value" result as the unclear `tf.K_2`, where the profile presenters now use Kotlin's standard `Unit`. It also imports `PaymentTypeMapper` from a `paymentmappers` package. It should use the same result type and a mapper import that resolves, so the module builds again.

Today `updateUserJob` is declared as `JobExecution<K_2>`, and its success callback `onUserDataUpdated(K_2 result)` ignores the value and just calls `loginUser()`. `K_2` comes from `tf`, and what that type is remains unclear. The sibling presenters `PersonalInformationPresenter` and `UserProfilePresenter` are switching their no-value jobs to `kotlin.Unit`. The user-update task behind this job probably produces `kotlin.Unit` as well, so the old generic argument would no longer match what `JobExecution` is built with. Java has no type alias, so wrapping or converting would only add noise. The plain fix is to import `kotlin.Unit` and retype both the field and the callback parameter. Behaviour stays the same because the result is never read.

The `PaymentTypeMapper` import moves from `paymentmappers` to `payment`, next to `PaymentModeMapper`. Several other classes import a `mapper.PaymentTypeMapper` instead, so I still need to confirm that `payment.PaymentTypeMapper` exists and is the mapper this presenter expects. I also need to check for any other `K_2` uses left in this file. A test should check that a successful user update still leads to `loginUser()`.